The view-binding classes, such as MyLuckDrawActivity_ViewBinding, implement butterknife's Unbinder but do their lookups, casts and click handling through the helpers h.c.e_2 and h.c.c_2. It is unclear what those names mean. Their methods are e, c, f and a. A reader cannot tell what a binding does without tracing those classes. The bindings should use ButterKnife's own public helper and click-listener names so they are readable and match the library they already depend on. Binding behaviour and order must not change.

Today the constructor gets the back button through e_2.e, using the message "field 'ivBack' and method 'onViewClicked'", and casts it through e_2.c. It keeps the view in ivBackView so unbind() can detach the listener. It attaches an anonymous c_2 whose a(View) calls target.onViewClicked(). The other fields, tvTitle, tlTop and rvLuck, go through e_2.f with a class argument. From those arguments, e is probably a required lookup, c a checked cast and f a required typed lookup. The class already imports butterknife.Unbinder, so these helpers stand out.

I'm replacing the calls one for one. e_2.e becomes Utils.findRequiredView, e_2.c becomes Utils.castView and e_2.f becomes Utils.findRequiredViewAsType. The c_2 subclass becomes DebouncingOnClickListener with doClick. I keep the ids, field descriptions and the order of statements as they are. The comment notes that tlTop must be bound before setupTabs calls setNavigator in onCreate. I also keep the ivBackView retention, because unbind() relies on it to drop the listener that captures the activity. I could write a local helper or call findViewById directly, but either would move away from the library the class already uses.

The same pattern is in MyLiveLuckdrawActivity, MyDiaryCenterActivity, MbGetActivity, RefundListActivity and probably more binding classes, so they all need the same edit. I still need to check whether anything else imports h.c.c_2 or e_2 before those go. I also need to check that the butterknife version provides these internal classes with these signatures. A test should inflate the layout and check each field is set to the right type, and that a missing required id fails with the given description. It should also check that a back click reaches onViewClicked and that no listener remains on the view after unbind().